On the repair order detail screen, the loading dialog sometimes never goes away. This happens when a network request fails, or when the repair-set response does not lead on to the next step. The spinner should always close so the user is not left stuck on a blocking dialog.

Several observers in RepairMyDetailActivity show the loading dialog and only close it on the success path. Their onError overrides just call super.onError(e), so a failed request leaves the dialog up. That covers the observer near the top, the repair-set observer, and the one further down. The repair-set observer has a second gap. When its condition holds, it stores repairNoCount from set.getRepairCount() and calls checkIsAllowEvaluate(), which probably takes over the dialog's lifetime. When the condition fails, nothing dismisses the dialog, and the comment there notes that neither the evaluation check nor the detail load starts.

I will call dialogDismiss() in each onError after super, and add an else branch in the repair-set observer that dismisses too. I am keeping the dismissal inside the observers rather than in a shared base class, because the success path in that observer deliberately hands off to another request. I still need to check that dialogDismiss() is harmless when no dialog is showing. A test should force an error on each request and check that the dialog closes, and check that a repair-set response taking the else path also closes it.